The barcode scan handler in ScanActivity holds the scanned value in an oddly named local, `_text`, declared through a cast of null to String. It reads awkwardly. It should read as ordinary Java, with scanning behaviour left exactly as it is.

Right now the loop over `barcodes` assigns each raw value to `_text`. If the value is not blank and its bounding box falls inside the valid area, it logs the value, sets `found` and breaks. When `found` is true, the code vibrates and calls `onResult(true, _text)`. The variable is declared as `var _text = (String) null`. That form exists only because `var` cannot infer a type from a bare null, and the leading underscore is an unclear naming choice. I'll declare it plainly as `String text = null` and rename every use: the assignment, the blank check, the debug log and the `onResult` call. I'll update the comment too, since it names the variable.

This is a pure readability cleanup. The variable still keeps the last raw value when nothing matches, and it is used only when `found` is true, so behaviour must not change. A test should check that a barcode inside the region yields `onResult(true, value)` with that exact raw value. Related spots elsewhere get the same treatment: the redundant cast on `InputParam` and the explicit `<DevInfo>` type witnesses on `Broadcasts.getData`.